In the catch-up EPG fragment, some local variables have names that don't match what they hold. The channel image size values are named as if they were padding, and the layout resource chosen for the channel mode is called a "mode". This misleads readers and invites bugs, such as passing padding-looking values as image dimensions. Rename them to describe their contents, with no change in behaviour.

In CatchupEpgFragment's image fetching setup, horizontalPadding and verticalPadding are read from R.dimen.channel_image_width and R.dimen.channel_image_height. They are then passed to ImageFetcherHelper.getImageFetcher as width and height for channelImageFetcher. Nothing about them is padding, so the names hide the fact that this fetcher is sized to the channel image. It also makes the nearby comment about width-then-height ordering harder to check against the thumbnail call. In onCreateView, the local called mode holds R.layout.fragment_retv_channel_date when channelMode is ChannelMode.RETV and R.layout.fragment_catchup_channel_date otherwise. It is a layout resource id that goes straight into inflater.inflate, not a mode. Calling it mode next to channelMode invites confusing the two.

I'll rename the pair to channelImageWidth and channelImageHeight, which match their dimen resources and the thumbnailSrcWidth/Height naming beside them. I'll rename mode to layoutId. The argument order stays the same, so the fetcher still gets width then height, and the RETV branch condition is untouched. These are method-local vals, so no other references should need updating, though a quick search for stray uses is worthwhile. Since behaviour doesn't change, existing tests and a compile are enough. No new test is needed beyond confirming both channel modes still inflate their layouts.